Keyframe is still tied to the old model.AnimationComposition, while the rest of the animation code now works with com.airbnb.lottie.LottieComposition. Keyframe needs to take and use the Lottie composition instead, so keyframes built from a Lottie composition compile and still map their start and end frames onto the correct 0–1 progress range.

Right now Keyframe keeps an AnimationComposition and turns frames into progress by subtracting composition.getStartFrame() and dividing by composition.getDuration(). getStartProgress caches the result, using Float.MIN_VALUE as the "not computed" mark. getEndProgress adds (endFrame - startFrame) divided by the duration. The constructor without a composition sets endFrame to Float.MAX_VALUE, and a null composition is meant to give a span over the full progress range. I am swapping the field type and the constructor parameter to LottieComposition. The import goes from model.AnimationComposition to com.airbnb.lottie.LottieComposition.

The unit matters. On LottieComposition I call getDurationFrames(), not a plain duration getter, because the progress math needs a length in frames to match startFrame, endFrame and getStartFrame(). A duration in milliseconds would quietly scale every keyframe wrong. The null-composition paths do not change. Each call site that builds a Keyframe with an AnimationComposition probably has to pass the Lottie composition now, and I still need to check those. A test should confirm the worked example in the comment: start progress 0.25, startFrame 35, endFrame 60 and a duration of 100 frames should give end progress 0.5, and a keyframe with no composition should give start progress 0.